When an image upload finishes or fails, the progress dialog on the detail screen is closed without regard to the screen's state. If the user has left or the screen is being torn down, this can probably crash the app. Closing should quietly do nothing in that case, so upload results never bring the app down.

In ImageUploadCallback, both result branches re-enable detail.inputPanel if it exists, call DialogUtil.dismiss on detail.progressDialog, clear the field, and show a Toast. Nothing checks whether the dialog is still showing or whether its window is still attached. An upload callback can arrive after the user has navigated away, and a plain dismiss on a detached dialog probably throws. The same pattern appears elsewhere: CategoryResultCallback dismisses even when the activity is already destroyed, and QrScannerActivity.dismissDialog calls dismiss directly.

I could wrap each call site in isFinishing/isDestroyed checks, as TaskResultHandler already does. But that spreads the same guard across many callbacks and still misses dialogs whose window goes away by another route. So I will switch every caller to one DialogUtil.dismissSafely that tolerates a null, hidden or detached dialog. That includes TaskResultHandler, for consistency.

The field reset and the input re-enable stay as they are. I still need to check the remaining DialogUtil.dismiss callers. Tests should cover three cases: dismissing a null dialog, dismissing a dialog whose activity is already destroyed, and confirming that progressDialog is cleared either way.